Fragments built on our base fragment class have no shared way to reach their host screen or to put another fragment into the host's container. Each subclass casts getActivity() itself and writes its own add/show transaction. Those hand-written transactions crash or duplicate fragments when the screen is closing or the fragment is already there. The hosting activity also has no uniform hook to ask the current fragment whether it wants to consume the back key. The base class should provide all three, so subclasses stop duplicating fragile code.

Today onAttach only stores the context and, when the host implements ActivityCallback, keeps it as activityCallback. Nothing else about the host is captured. A subclass that wants the concrete BaseActivity, or the support FragmentManager, has to cast or look it up on its own. There is an onBackPressed() that returns false by default. I am not sure how hosts reach it today, so I want a public entry point with a clear contract, handleBackPressed(), that delegates to onBackPressed(). A host can then dispatch the back key to a fragment through one stable call.

In onAttach I'll add two fields. hostActivity is set only when the context is a BaseActivity, so it stays null for other hosts. fragmentManager is taken from getSupportFragmentManager() when the context is a FragmentActivity. Doing this once at attach time avoids repeated casts. I'm keeping both as instanceof checks rather than assuming the host type, to match how activityCallback is already handled.

For showing fragments, the tag doubles as the class name, so Fragment.instantiate(context, tag, args) can build a new one. If findFragmentByTag finds an existing fragment, I reuse it and hand it the new args. A reused fragment that isn't added gets added; one that is added gets shown. When forceReattach is set I detach then attach in the same transaction, so its view is rebuilt with the new arguments. The addToBackStack flag records the transaction under the tag. Two shorter overloads default the flags they omit to false.

Commit uses commitAllowingStateLoss followed by executePendingTransactions, so callers get a fragment that is in place right away and no state-loss exception occurs. If getActivity() is null or finishing, I skip the commit and still return the fragment, as the javadoc will say.

There are edge cases. setArguments on an already-added fragment may throw on some support library versions once its state is saved, and that needs a check. fragmentManager is null if the host isn't a FragmentActivity, so calling showFragment there fails; hosts are expected to be FragmentActivity subclasses. In the related BaseActivity and dialog work, SealPictureBusinessDialog moves from hideProgressDialog to hideLoading, so callers should be checked for the same. Tests should pin down several things: a missing tag creates and adds exactly one fragment. A second call with the same tag reuses the instance and updates its arguments. forceReattach recreates the view. addToBackStack pushes an entry named by the tag. A finishing host commits nothing but still returns the fragment. handleBackPressed reflects onBackPressed's result.